The listen-dynamic feed identifies its row kinds (date header, subscribed program, downloaded program) by the bare integers 0, 1 and 2, scattered across the loader, adapter, managers and play handler. They should carry readable names so the kinds cannot drift apart or be mistyped.

Right now PlayClickListener switches on item.getType() with case 1 for a subscribed program, where it plays only the first operator audio, and case 2 for downloads, where it queues every downloaded audio across the downloaded programs. The same numbers are passed to the ListenDynamicItem constructor in DynamicManager, SubscribeManager and ListenDynamicLoader (0 for date headers), and ListenDynamicAdapter switches on them as view types. Nothing ties a producer's 1 to a consumer's case 1, so one wrong literal silently sends an item down the wrong playback path or casts the wrong holder.

I'll give ListenDynamicItem named int constants, TYPE_DATE, TYPE_SUBSCRIBE and TYPE_DOWNLOAD, and not an enum. Java switch case labels need compile-time constants, and the adapter probably hands these values back as view types, which are ints. So static finals are the smallest change. Their values must stay 0, 1 and 2, since the adapter's view-type handling likely depends on that range and still needs a check. Behaviour should not change at all. A test should confirm that each constant equals its old literal and that each item type still picks the same playback branch.